The investor news screen shares field names such as swipeRefreshNewsAct and rdgNewsTypeNewsAct with the other news screens, and those names carry a suffix that doesn't fit the investor screen. Its swipe-to-refresh layout and news-type radio group should get their own clear names, and pull-to-refresh should keep working exactly as it does now.

Right now InvestorSwipeRefreshListener.onRefresh reads activity.swipeRefreshNewsAct and activity.rdgNewsTypeNewsAct from InvestorNewsActivity. It hides the spinner with setRefreshing(false) and then calls loadNews with getCheckedRadioButtonId(). That value is -1 when no type is checked. The same field names appear in NewsActivity and AnalyticNewsActivity, so all three activities share one naming scheme, and that is what I'm splitting up. Each activity is getting its own field names: the investor screen uses swipeRefresh and rdgNewsType, the analytic screen uses swipeRefreshLayout, and the plain news screen uses refreshLayoutNewsAct and rgpNewsTypeNewsAct.

This is a rename, not a behaviour change, so this listener only needs to point at the new fields. I'm keeping the same call order and the -1 passthrough, and I'm not adding the null checks that NewsRefreshListener has. InvestorNewsActivity also has to declare and bind the renamed fields, and I still need to check every other place that reads the old names. A test should check that a refresh clears the spinner and reloads the currently checked type, or -1 when nothing is checked.